In the new-problem dialog, the two count labels have misleading field names. The label beside the column scroll bar is called NCon and the one beside the "# rows" scroll bar is called NVar. Rows are constraints and columns are variables, so each name says the opposite of what its label shows, which makes the handlers and the Matrix construction hard to check. The fields should be named after what they display, with no visible change to the dialog. Separately, the min/max parsing uses the deprecated Integer constructor and should use the current idiom, keeping the same error behaviour.

Right now initComponents adds jLabel1, then the NCon label, then jScrollBar2 to jPanel1, and a comment says jScrollBar2 gives the column count. After that come jLabel2 ("# rows"), the NVar label, and jScrollBar1 for the row count. The adjustment handlers follow the same pairing: jScrollBar2's handler writes into NCon and jScrollBar1's handler writes into NVar. When OK is pressed, Matrix is built with jScrollBar1's value as rows and jScrollBar2's as columns. In an LP tableau, rows are constraints and columns are variables. So the label named NCon shows the variable count and the one named NVar shows the constraint count. The display is correct, but the names are backwards, and anyone reading the handlers next to the Matrix call gets the wrong idea.

The fix is to swap the names, not the behaviour. I want the first label in the panel, the one next to the column bar, to be NVar, and the one after "# rows" to be NCon. Both still start at "    2" to match the minimum of 2. jScrollBar2's handler then updates NVar and jScrollBar1's handler updates NCon. I could instead leave the names and swap which scroll bar feeds which label, or swap the Matrix arguments. Either would change what the user sees or what problem gets built, and neither is wanted. Renaming keeps every label in the same place with the same text and the same source. I also reorder the fields in the declaration block so NVar comes first, matching creation order. That block and the creation code sit in form-editor guarded sections, so the form's own metadata probably has to follow the rename, or regenerating will bring the old names back. That still needs a look.

While I'm in the OK handler, I replace new Integer(text).intValue() for the two bounds with Integer.parseInt. The comment there says non-integer min or max text throws NumberFormatException before hide(), which keeps the dialog open. parseInt throws the same exception for bad input, so that holds and the comment stays accurate. Empty text, stray spaces and values outside the int range are all rejected the same way as before.

Nothing else in the file seems to refer to these labels beyond the handlers and initialization. Other classes shouldn't either, since the fields are private. Grepping for NCon and NVar is cheap, though, so I'll confirm.

A test should drive the dialog: move jScrollBar2 and check that NVar shows the new value, then move jScrollBar1 and check NCon. After OK with valid bounds, the Matrix should have jScrollBar1's value as its row count and jScrollBar2's as its column count. A non-numeric min or max should leave the dialog visible with no Matrix assigned. It's also worth checking that the initial label text is "    2" at both ends.